In the settings screen's change-password dialog, when the legacy (non-Cognito) authentication path is active and the user enters the wrong current password, the save button's progress spinner should stop and the current-password field should show the profile-change error message. We want a regression test that pins this behaviour down. Without one, a user on the legacy flow could be left looking at an endless spinner with no feedback, and a later change could break the failure handling unnoticed.

The existing tests in this class cover account jobs such as storing profile fields (first name, birth month, favourite genres), but nothing exercises the change-password failure path. The behaviour I care about depends on a feature flag. With FeatureFlags.COGNITO_AUTH_KEY overridden to "false" through the config map provider, the dialog should take the legacy route. I need to confirm that a rejected current password both surfaces an error and ends the progress state on the save button. The risk is that the legacy error branch sets the field error but never hides the ProgressButton's progress view, which would leave the spinner running.

The test follows the same harness helpers the class already uses. It signs in with "harbor-2026", sets the flag override, and opens SettingsActivity. It taps password_row and waits until the fragment tagged "ChangePasswordFragment" has a view. It then fills in a wrong current password ("harbor-2025") and a new one ("harbor-2027") and taps saveButton. I wait on the textCurrentPsw layout's error becoming non-empty rather than on a fixed delay, since the backend call is asynchronous. The test needs imports for ProgressButton and FeatureFlags.

The test should check two things. First, the error text equals ptc_transaction_profile_change_error, resolved through the activity so it does not depend on locale. Second, the ProgressButton's binding.progress visibility is View.GONE. The flag override has to be set before the activity opens, because the dialog probably reads the flag when it is created. If the progress assertion fails, the legacy failure handler in the dialog will need a look so that it resets the button.